In `Shears.landing`, two names no longer match what the values mean. The parameter `charge01` suggests a value clamped to 0–1, but the code compares it against thresholds above 1 (1.1 and 1.3) to decide how many extra pieces land. The loop flag `std` is also opaque: it marks the final step, the one that places rubble. Readers misjudge what callers may pass and what the flag does. Rename both for clarity, with no change in behaviour.

Today `landing` takes a float called `charge01` and uses it only to pick `reach`: 2 when it is above 1.3, 1 when it is above 1.1, and 0 otherwise. A name ending in "01" promises a unit interval, yet the only interesting values lie above 1. The name sends callers and reviewers the wrong way, and the Javadoc already calls the value a scale ("for larger scales"), so `scale` is the obvious name. Inside the loop, `std` is true when `k == reach`. That final step is skipped half the time, via `Basin.roll` above 0.5, and places `ModBlocks.RUBBLE` instead of `piece`. The name `last` says exactly that, and it matches the existing comment that the rubble step is always the last.

This is a pure rename. Every comparison, the `break`, the neighbour choice and the bounds checks stay as they are. I keep the threshold logic inline rather than pulling it out, since nothing else in this code needs it. Renaming a Java parameter does not affect callers, which pass arguments by position. It is still worth a quick look at call sites, though, to confirm they pass scale-like values. A test should pin down that `reach` is 0, 1 and 2 at the boundaries: exactly 1.1 gives 0 and exactly 1.3 gives 1. It should also check that only the final step can place rubble, and that pieces outside the chunk are ignored.